Cover images for video and book playlists download from the wrong URL. The downloader fetches each entry's cover URL, but the catalog's preview image is the thumbnail. The saved ID_<id>.jpg files should come from the thumbnail URL so that offline previews match what the catalog shows.

In FileDownloader, the video and book playlist branches build a target path under SplashActivity.videoPath or bookPath named "ID_" plus the entry id with a .jpg extension. If that file already exists they return early. Otherwise they open a URL from entry.getCoverUrl(). The catalog is now served by the content server's JSON. The preview image to cache is probably the thumbnail rather than the cover, so both branches should call entry.getThumbnail() instead.

The rest stays as it is: the file naming, the existence check and the target file. The early return means covers already fetched from the old URL stay cached until someone deletes them, and that may be worth a look. I still need to check that getThumbnail exists on the entry type and never returns null or an empty string, because new URL would throw. A test should confirm that both branches request the thumbnail URL and skip the download when the file already exists.